The view helper `delayOnLifecycle` finds the view's lifecycle owner through a lifecycle API that newer AndroidX lifecycle releases deprecate. Upgrading the lifecycle dependency therefore brings deprecation warnings or breakage. The helper should use the current API and behave exactly as it does today.

Right now `delayOnLifecycle` calls the static `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches a coroutine on `lifecycle.coroutineScope` with the given dispatcher. The coroutine waits for `durationInMillis` and then runs the block. If there is no owner, it returns null. The static getter is deprecated in newer lifecycle artifacts, probably because the dependency is being bumped, and Kotlin callers are pointed to the `View.findViewTreeLifecycleOwner()` extension instead. I swap the import and call that extension on the receiver view. It returns a nullable owner just like the old call, so the `?.run`, the null-return contract and the cancellation comment all stay correct.

I'm not adding any wrapper or compatibility shim. The extension is a direct replacement. Other files probably still use the old getter and need the same replacement, and the lifecycle version in the build likely needs raising so the extension exists. A test should check two cases. A view with no owner returns null. With an owner, the block runs after the delay and does not run once the lifecycle is destroyed.